On the poem content screen, the author box never shows "暂无". When the author's name or introduction is missing, the box shows the word "null" or a blank line instead. Also, when collecting or uncollecting fails because of a network or read error, nothing tells the user. The screen should leave out missing parts, fall back to "暂无", and report such failures.

Today the author text is built by appending getName(), then "\n", then getContext(). The string is never empty because of that "\n", so the "暂无" fallback in the ternary can't be reached. A null name or context also prints as the literal "null". I'll append the name, with its newline, only when it isn't empty, and the context only when it isn't empty, using isEmpty. When both are missing the builder stays empty and "暂无" finally shows. One edge case is a name with no context, which leaves a trailing newline. That is probably harmless once it goes through Html.fromHtml, but it's worth checking.

The two request callbacks further down, probably the collect and uncollect calls, catch IOException or NullPointerException and only print the stack trace, so the user sees no reaction. I'll show R.string.data_fail there, as the list screens already do in their failure paths. A test should pin down the author text in four cases: name only, context only, neither (expect "暂无"), and both.